When a data refresh returns no rows, the category-wise input/output screen keeps showing neither items nor the empty-state message, especially after a previous load hid it. The empty view should reappear whenever the list is empty. The screen should also stop listening for the all-sales-list service broadcast through the activity context.

Where the response is parsed, `empty_view` is hidden when `jsonData.length() > 0`, but nothing ever makes it visible again. Once a load returns data, a later empty load leaves a blank screen with no message. An else branch that sets `empty_view` to `View.VISIBLE` makes the view follow each response. For a test, load a non-empty result and then an empty one, and assert that the empty view is visible at the end. The reverse order should hide it.

In `onCreate`, `ReceivefromAllSalesService` is registered on the activity context for `item_all_sale_list_service` with `RECEIVER_NOT_EXPORTED`. The neighbouring receivers go through `LocalBroadcastManager`, and the comment warns that local receivers must be unregistered there, not on the context. I am dropping this context registration. I still need to check how `onDestroy` unregisters `ReceivefromAllSalesService`, because a context unregister with no matching register throws. I also need to confirm whether the receiver is registered elsewhere, since the all-sales refresh probably depends on it.